When category filters hide every track in the row after the Favorites row, the series list still shows that row, now with nothing in it. Users see a blank row. Such a row should be left out entirely so that only rows with content appear.

In SeriesRowAdapter, the filtering method keeps a leading Favorites row whole. It then builds a `section` from the next row, keeping only tracks whose artwork is not in the categories, and always calls `rows.add(section)`. The comment says so outright: the row is "added even if nothing remains". When every track in that row is filtered out, the adapter gets an empty list as a row and draws a blank strip. Later rows are already dropped as a whole when their first track's genre is listed, so only this partially filtered row can come out empty.

The smallest fix is to add `section` only when it is not empty, and to update the doc comment to say the row is dropped when nothing remains. Filters still start from allRows each time, so a later call with fewer categories brings the row back. Code that relies on this row being present, or that reads `rows.get(x).get(0)`, probably needs a check for index shifts. A test should filter out every track of that row and assert it is gone, while a partly filtered row is still kept.